The video player activity starts itself with a shared-element "thumb" transition and tags the thumbnail for the entering animation. It does this through the project's own wrappers, ActivityOptionsBuilder and ViewTransitions. We are moving launch animations and transition names onto the standard AndroidX compat APIs across the app. This screen should follow, with the same thumbnail transition behaviour as today.

The static launcher in VideoPlayerActivity takes one of two paths. On one it calls startActivity followed by overridePendingTransition(0, 0). On the other it builds a scene transition from the textureView named "thumb", sets that name on the textureView, and starts the activity with options.toBundle(). In setup, the thumbView gets the same "thumb" name so the entering transition lands on it. All of this runs through unnamed.ActivityOptionsBuilder and unnamed.ViewTransitions. Other screens are dropping ActivityOptionsBuilder: the gallery, the push receiver, order details and logout are being switched to ActivityOptionsCompat, and the gallery also to ViewCompat. If this file still referenced the wrappers, it would block removing them.

ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) and ViewCompat.setTransitionName fit the existing calls directly. toBundle() is already the method used here, so the change is just swapping types and imports. The "thumb" string must stay identical on the launch side and the receiving side, or the shared element won't match. The overridePendingTransition branch stays as it is. The compat classes fall back quietly on older API levels, much as the wrappers probably did. I should check that nothing else in this file still uses the old imports. A manual check should confirm the thumbnail still animates into the player on 5.0 and above.